Activities across the app still extend the old default base class, AActivityDefault from com.talvilin.activity. The shared base activity is now called BaseActivity in that package. ActivityCollectionItems and the other screens need to build against the new name, with unchanged behaviour, so the old class can go away.

ActivityCollectionItems imports com.talvilin.activity.AActivityDefault and extends it. So do many sibling activities, in Kotlin and in Java: ActivityInstantPage, VatRates, AddItem, CActivityAddUser, ActivityChatTest and others. The base is being renamed to BaseActivity in the same package. That means every subclass needs both its import and its supertype updated, or it won't compile. The job here is a rename, not a redesign. Nothing in these classes' bodies changes, and I assume BaseActivity keeps the same members and lifecycle hooks, so overrides like onCreate and onOptionsItemSelected still resolve. That assumption is worth checking against the base class itself.

I'm doing a straight rename everywhere rather than leaving AActivityDefault behind as an alias. An alias would keep two names alive. Comments that mention the old name probably need updating too, such as the KDoc on ActivityChatTest that still says "all behaviour comes from AActivityDefault". A full build of both the Java and Kotlin sources will show whether anything still references the old class.